The test harness can only launch the lobby and then accept the privacy policy straight away. Because of that, no test can stop at the first-launch screens. We need to be able to reach the policy consent flow and the no-network screen before the platform starts, so that those journeys can be tested.

Right now `launch()` in PlatformRun builds AppActivity from the package's launch intent. It calls `setup()`, keeps only the activity, then at once calls `AppActivity.f(true)` and waits until the stub server has seen a device. That suits tests that just want a running platform. But the consent tests need to tap agree or refuse on the policy screen themselves. The no-network test needs to open the app while offline and watch the refresh screen. For both, the fixed accept-and-wait step gets in the way.

I'll split the launch step out into its own method that only builds and sets up the activity and returns the run. `launch()` will call it first and then do the same accept and await as before, so the existing callers don't change. I'll also keep the ActivityController in a field next to `lobby`, so later tests can drive the lifecycle. The new tests should confirm a few things. Agreeing and granting permissions starts the platform and stores `policy_status`. Refusing leaves the server with no devices. While offline the refresh screen stays up until a network appears.